The comment-delete listener calls the comment-sync DAO and the activity's service field by names that no longer match the shared database and activity code, so it is out of step with the other delete listeners. It should queue the delete record and reach the bound service the same way they do.

Today this listener builds a delete record and stores it through the comment-sync DAO's plain insert. Only when the activity's serviceBound flag is set does it read the activity's service field, null-check it, and call the service. The sibling listeners, StoryCommentDeleteListener and DeleteCommentConfirmListener, are being moved to a dedicated insertDeleteComment call on the same commentSyncDao, so the generic insert is probably going away or being narrowed. Separately, this activity's bound service field is probably now named mService, which is what the null-check message "mService" already says.

I keep the order as it is: the record is stored first, and the listen step is skipped when no service is bound. I only rename the two references. I still need to check that insertDeleteComment exists on the DAO and that the activity really declares mService. A test should confirm that the delete record is queued with and without a bound service, and that the service is reached only when serviceBound is true.